Two search problems need fixing. When a search result is opened and the search key has extra spaces or signs, such as " vergi  (safi) 100$", the highlighting in the article text goes wrong. Each word of the key should be marked exactly as typed, and stray spaces and characters like parentheses or "$" should do nothing odd. Separately, the "not like, joined with AND" query condition must keep only the categories whose names contain none of the given keys. Both affect what users see when they search, so both should be fixed and covered by tests.

When ContentBrowserActivity is opened with "fromsearch" and a "searchKey", it wraps each key word in the red, bold, yellow span before loading the HTML. The existing test only uses a plain single word, "vergi". My guess is that the key is split on single spaces and each piece is used as a regular expression, or as a regex replacement. If so, doubled or leading spaces give empty pieces, "(safi)" is read as a group, and "$" in "100$" is read as an anchor or a group reference. That would explain highlighting in the wrong places or an exception. I still need to check the highlighter code to confirm this. The fix I want is to split on runs of whitespace, drop empty pieces, and match each word literally by quoting both the pattern and the replacement. I do not want to strip the signs out, because a user may really be searching for "100$". For a word the article does not contain, the text should come out unchanged.

The new test opens article 16111 with that messy key. It expects the loaded data to equal the article's full description with only the "vergi" occurrences wrapped. This checks that empty pieces and sign-bearing words add nothing, and that the basic rule for matching one word stays the same.

For QueryBuilderUtil.NotLikeKeysWithAndOpr, each key must become a NOT LIKE on the given column, and the terms must be joined with AND. The result has to be usable directly as a where clause in DatabaseUtils.queryNumEntries. The present output probably joins with OR, or leaves a stray operator or keyword behind, so I need to look at it. A second test counts the rows in cms_articles_categories that match none of "Vergi" and "Madde", and expects 8 in the stub data. That count pins both the AND join and the form of the output.